Breaking the purple ice crystal cluster, and the other crystal blocks, should give shards when the loot table returns nothing. Today that fallback builds the stack from the shard's `block` field instead of the item the shard class registers. The intent is that a real shard item drops, so players actually receive loot.

In `PurpleIcecrystalclusterBlock`, `func_220076_a` first returns whatever the loot table yields. When that list is empty it returns a single stack built from `PurpleicecrystalshardItem.block`. A shard is an item element, so the right reference is its item. Pointing at a `block` field in an item class probably gives an empty or wrong stack. The fix is to reference `PurpleicecrystalshardItem.item`, keep the count of one, and update the nearby comment so it names the same field. I'm not going to change the loot-table path or add new fallback logic. That path already works, and only the fallback reference is wrong.

The same mistake appears in the other crystal blocks (purple, blue, green, pink, red variants, chrysoprase) and in the blue fish entity's death drop. I'll change them all the same way and keep each count as it is. The shard item classes probably need a check that they expose `item` and no longer have `block`. A test should break each block with an empty loot table and check that the dropped stack is the shard item in the expected count.